Each Robolectric job test class (add-card, home, real-name) keeps its own list of launched activities, its own launch helper and its own teardown, and sets the mobile number again after the session is already stored. The test harness already does this. The copies drift apart from the shared harness, so the test classes should rely on the harness alone.

Right now BindJobsTest builds AddCardActivity with Robolectric.buildActivity, calls setup, records the controller in a private static list, and idles. In @After it pauses, stops and destroys every controller in that list. HomeJobsTest and RealNameJobsTest repeat the same pattern. AppHarness already keeps its own launched list and a launch helper, and session() already closes earlier activities and calls setMobile when the phone is not null. That makes the per-class setMobile calls redundant, and the per-class lists sit beside the harness's list instead of feeding into it. I will lift the closing loop out of session() into a public closeActivities() that keeps its catch of RuntimeException for activities the app has already finished. The helpers will delegate to AppHarness.launch, and @After will call closeActivities. Before dropping the explicit server() call, I still need to check that launch does the same setup itself.

The same cleanup goes into HomeJobsTest, RealNameJobsTest and OwnUsers, together with their now-unused imports. Two of the test files will still import server statically, so I can't assume it has become unused there. The tests should still confirm that an activity left over from one test no longer reacts to the shared event channels in the next test.